The back-gesture removal collector accepts a project-specific event stream type and offset-animation state. It should accept the standard AndroidX flow of back events and the Compose navigator instead. That lets predictive back gestures drive entry removal directly, and the pop state stays consistent with the transition ordering logic.

ItemRemovalCollector is a suspend function object over an EventStream, with its first field typed as OffsetAnimationState. When the back stack in `content` has more than one entry, it resets `delay.floatValue` to 0f and picks a pending item. Because of the custom types, it cannot be handed straight to a handler that supplies back events as a Flow<BackEventCompat>. The natural shape for that handler is suspend (Flow<BackEventCompat>) -> Unit. Pop state also needs to come from the navigator. ValueMapper already reads isPop.value from the same object to decide zIndex ordering, so I am retyping that field to ComposeNavigator in both places.

I am keeping the CancellationException import, since a cancelled gesture probably arrives as cancellation of the flow. The body's handling of the single-entry case should stay as it is. Callers that construct the collector or invoke it with an EventStream need updating, and so does any code built on OffsetAnimationState; those still need a look. A test should check three things: progress events update `delay`, cancellation leaves the stack intact, and completion pops the entry with isPop reflected in the zIndex.